The Laris shopkeeper redeem history screen can crash on resume or on pull-to-refresh when the previously stored redeem response holds no resource list. Clearing old rows before reloading should not fail in that case. The list should simply reload, without a null pointer crash.

Before calling the presenter, this fragment clears the previous data. It does this in the resume path and again in the pull-to-refresh handler. Each time it checks that mRedeemAndaResponse is non-null and then calls getResource().clear() straight away. If the stored response came back with a null resource list, that call throws, and the refresh aborts. Its sibling fragments have the same shape: the group variant, and the benefit discount one, whose success callback also dereferences getResource() without a check.

The smallest fix is to guard the clear() with a null check on getResource(). mRedeemAndaAdapter.clear() still runs either way, so the visible rows are reset. I would rather not restructure the outer check or replace the resource list, since the adapter clear is what keeps rows from being appended twice. The same guard goes into both spots here and into the sibling fragments. This file's callback that stores the response probably needs the same look. A test should resume and refresh with a response whose resource is null, and expect no crash and an empty adapter.